The address detail screen's view model starts two RxJava requests and subscribes with Observers, but it never keeps the subscriptions it receives. When the screen closes and the view model is cleared, any request still in flight keeps running and calls back into a view model that is gone. This can leak memory and fire stale UI events. In-flight requests should be cancelled when the view model is cleared.

Today both subscriptions in AddressDetailViewModel use anonymous Observers whose onSubscribe only logs "Disposable:" and then drops the Disposable. Nothing holds a handle to the running stream, so there is no way to stop it. If the user leaves AddressDetailActivity while a request is pending, onNext, onError and onComplete still run. They probably touch isLoading, mVoidSingleLiveEvent or dialogs bound to a dead screen. The view model lifecycle already gives me the hook I need, onCleared.

I'll add one final CompositeDisposable field and put the Disposable into it from each onSubscribe. I keep the existing Observer style rather than switching to subscribeWith or DisposableObserver, because that keeps the callbacks as they are. In onCleared I call super first and then clear() the composite. I use clear() rather than dispose() so the container is not left terminated; dispose() would make any later add() dispose immediately. The difference hardly matters once the view model is cleared. I should still check whether BaseViewModel already declares onCleared or has its own disposable handling, so I don't duplicate it. A test should start a request that never completes, call onCleared, and check that the upstream is disposed and no callback or live event fires afterwards. A request that has already finished should not break clearing.